The chat-room screen test for the sofa and parking links fakes the room's seat messages. It builds message packets by hand and calls the activity's mic-message handler directly, with made-up holders ("阿福", "小林", a "宝马" car). So it never checks that the messages the chat server really sends on room login reach the screen and show up as clickable chat lines. The test should rely on what the loopback stub server sends about who holds the sofa and the parking seat, and check the dialogs against those real holders.

Today `sofaAndParkingLinksShowWhoHoldsTheSeat` enters the room from the hall. It then builds two `UserMsgRecvPacket`s through the `roomMessage` helper, with type 7 for a sofa and type 8 for a parking seat. Each item list is parsed from a JSON string into a `MessageList`, and the test pushes both into `room.onMicMessage` itself. So the test is checking the rendering and the dialog text, but not the path from the stub server's TCP push to the screen. I want the test to lean on what the server actually sends after login. That means the hand-built packets, the `roomMessage` helper and its `MessageList` and `JSONArray` imports all go.

The stub chat server probably needs to send these two seat notices after a room login, and that server change sits in other files. It also affects the other test client in this class, the proxy-based `RoomListener` that logs in over `tcp.loginRoom`. After the `onRoomLogin` result it now gets two extra `onMicMessage` calls. If I leave those unconsumed in its queue, a later `await` for some other method could pick up the wrong event. So right after the login assertion I await `onMicMessage` twice, once for the sofa holder and once for the parking seat. This assumes the stub always sends exactly two such messages per login. If that count ever changes, this drain has to change with it.

The harder part is `awaitChat`. It reads `getLastLoadedUrl()` from the stock `ShadowWebView` and requires the last loaded URL to be an `appendItem` call containing the text. Once the server sends both seat messages, and maybe other lines around login, the parking line is not guaranteed to be the last thing loaded into the web view. Other appends can follow it. Polling the last URL would then be flaky. The page itself keeps every appended line, so the check should ask whether any `appendItem` URL so far contained the text.

I could try to order things so the parking line is always last, but that ties the test to timing. Instead I add a custom shadow, `ShadowChatView`, that extends `ShadowWebView` and records every URL passed to `loadUrl` before delegating to super. I register it on the class with `@Config(shadows = ...)`. `awaitChat` then gets it through `Shadow.extract` and scans a copy of the list. I scan a copy because `waitFor` polls while the main looper may still be adding to the list, and iterating the live list risks a concurrent modification. Other tests that call `awaitChat` only get looser, which matches its reworded doc comment: "has shown" rather than "shows".

The assertions move to the stub's data. The sofa dialog should read "沙发2：七七的房管 花费500金币抢到". The parking dialog should read "车位1：七七的房管 花费300金币抢到（甲壳虫）". Parking id 0 still maps to the displayed "车位1". `room.showSofa(3)` still gives "还没有人抢沙发", since the server only claims sofa 2. The link clicks stay as they are, going through the web view client's `shouldOverrideUrlLoading` with the sofa and parking URLs.

The test should pin down three things. The server's seat notices arrive without any help from the test and render a parking link. Clicking each link shows the real holder, price and car. A seat nobody holds still reports as empty.